SetupController declares its protobuf builders (CapabilityConfigBuilder, DeviceSetupConfigBuilder, SetupStatusBuilder) through a project-local MessageBuilder type. The rest of the codebase is moving to the protobuf runtime's own GeneratedMessageLite.Builder. Keeping a second builder abstraction means two names for the same concept, and probably some duplicated plumbing. SetupController should refer to its builders through the standard protobuf builder type, the same way the other message-producing classes will. The setup messages it sends (system info, connection info and status) must come out exactly as they do today.

SetupController builds several protobuf-lite messages by hand. For system info it creates a CapabilityConfigBuilder and fills it from the SystemInfo returned by HomeHelper. It wraps results in a DeviceSetupConfig envelope. In sendStatus it builds a SetupStatus and sets the envelope's type to 3 with presentFields bit 1. Every write is guarded by the same check: if the high bit of instance.memoizedState is clear, it calls copyOnWrite() before touching the message. All of these builders are held in variables typed as MessageBuilder. That local type is what I want to retire in favour of com.google.protobuf.GeneratedMessageLite.Builder, so every class talks about builders in one vocabulary.

In this file the fix is small. The members it uses, instance, memoizedState, copyOnWrite() and build(), already carry the protobuf builder's names. So I only need to import GeneratedMessageLite and retype the builder locals. Elsewhere the migration is heavier. One class still reads builder.message and stateFlags and needs renaming to instance and memoizedState, and another casts an incoming entry to the builder type. I could keep MessageBuilder as an alias or a subclass of the protobuf builder. That would leave two names alive and defeat the point, so I'm replacing the declared type directly.

The locals stay raw types, as they are now. So results still go through explicit casts, such as (CapabilityConfig) builder.build() and (DeviceSetupConfig) envelopeBuilder.instance, and those casts must stay. Each concrete builder class still needs a look to confirm that it really extends GeneratedMessageLite.Builder, or the assignments won't compile. The copy-on-write guard has to keep its exact mask, 0x80000000 against memoizedState. Otherwise a frozen instance could be mutated in place, or a fresh copy made on every write.

A test should pin down unchanged output. sendStatus should still produce an envelope with type 3 and presentFields bit 1 set, wrapping a SetupStatus whose value is status minus one. The system info path should still produce a CapabilityConfig with the same platform mapping, including the fallback for a zero device code. The connection info path should still wrap the ConnectionInfoMessage the same way. A byte-level comparison of the serialized envelopes before and after would probably be the simplest guard.